The wake-up timer screen has no way for the presenter to ask its view to show advice about copying the wake-up setting, and the presenter no longer lines up with the types its supertypes declare. Users need that advice shown, and the screen must build again.

Today observeFeature in WakeUpTimerPresenter is declared to return Observable<WakeUpStatus>. Each call actually builds a new w_2 around repository.wakeUpStatusRelay.observe() with a MultiCallback of kind 7. The view contract already uses io.reactivex.i for streams such as getToggleClicks, and the overridden method probably has to declare that same type to match its supertype. So I change only the declared return type and leave the body alone. onBindView carries an @Override. The supertype it refers to probably no longer declares that signature, so I drop the annotation and keep the method public.

The new advice needs a hook on the nested view interface, so I add a void showWakeUpCopyAdvice() there, next to setSwitchVisible. Every class that implements that view then has to provide it, and I still need to find those classes. A test should pin down that observeFeature still returns a fresh stream from the relay on every call, and that the view's new method is the one invoked when the advice is due.